Our DI factory classes, starting with the one for Home24FirebaseAppCheckService, use opaque types like e_2 and a_2 for their factory and provider contracts. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and matches the rest of the app.

Right now Home24FirebaseAppCheckService_Factory implements hp.e_2 and keeps its Context as an rq.a_2, both in the field and in the constructor and create signatures. The names are unclear and tell a reader nothing. The shape is plainly Dagger's: a factory contract plus a provider with get(). So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the contextProvider field and both signatures. The logic stays the same. I could add local aliases or wrappers around e_2 and a_2, but that would keep two parallel type hierarchies alive, and callers that pass real Providers would still fail to type-check.

This cannot be done in one file alone. Every factory that shares these types has to move together, including ArCacheManager_Factory, the preferences factories and AppConfigFactory. Wherever i_2.f was used, Preconditions.checkNotNullFromProvides replaces it, and the Firebase remote config type becomes FirebaseRemoteConfig. Any component that builds these factories through create() probably also needs a look to confirm it passes javax.inject Providers. A compile of the whole graph, plus a test that get() returns a service built from the provided Context, pins this down.